The tournament arena layouts are hard to read and risky to edit. Block states and registry lookups are wrapped in raw casts the compiler does not need. The gate section of the first arena hard-codes the arena edge as 30 instead of using the radius. Local names like `pil` and `bn` say little. I want this file cleaned up so it reads consistently with the rest of the structure code. Every arena must still generate exactly the same blocks in the same places, because any shift would change the worlds players already know.

The hanging-lantern helper builds its state through a raw `(Property)` cast on `LanternBlock.HANGING` and then casts the result back to `BlockState`. The only reason that import exists is to support that cast. The gate code and the last tournament's wisp call do something similar: they cast `ModBlocks.HELLFIRE_BRAZIER.get()` and `DecoBlocks.HELLFIRE_WISP.get()` to `Block`. `HANGING` is already a typed boolean property, so `setValue(LanternBlock.HANGING, true)` type-checks on its own. The casts only hide generic checks that should be doing their job. I expect the registry suppliers to return a `Block` subtype, which `rset` and `Dress.wisps` accept directly. I should confirm that when I compile.

The gate loop in the first arena writes 30 wherever it means the outer edge: the corridor cut, the carpet, the corridor walls, the gold lintel, and the tower and brazier columns. That arena probably declares `R = 30` the same way the last tournament does. I need to check this before swapping the literal. If `R` were anything else, the swap would move the gate.

I am only replacing the values that mean "the edge". The red columns at `u = 29` and the shroomlight loop bound of 29 are positions one ring in. I leave them as literals rather than rewriting them as `R - 1`. That keeps their meaning readable next to the comment about the rings.

The renames are `pil` to `pillars` in both corner-pillar loops, and `bn` to `bone` in the last tournament. `bone` does not shadow anything in that method: the bone block comes from `Structures.bone()`, a static call, and no other local in the method is named `bone`. I still want to rename every use at once, not piecemeal. That covers the corridor floor, the corridor posts, the gate towers and lintel, the crowned pillars, the ring of posts at radius 12, and the throne backdrop and its steps. A missed `bn` would simply fail to compile, which is a useful guard.

The same tidy-up runs through neighbouring files in the same style. `MazeCastle` renames `s2` to `sgn`. `BossArenas` passes `-R..R` to the flower call. `RealmDressing` spells out its update flags as `Block.UPDATE_CLIENTS | Block.UPDATE_KNOWN_SHAPE` instead of 18. `Site` drops its `surf`/`fillS` aliases and uses its `LOADED` bound instead of -40 and 39. `Dress` drops its `FlowerBedBlock` cast. None of that needs changes here, but I will keep the naming consistent, using `sgn` for the mirrored side loops as this file already does.

There is no behaviour to add, so the test to pin down is equivalence. I would generate each tournament arena with a fixed seed at a fixed origin, both before and after the edit, and compare every block state in the site's bounds. The comparison must cover the hanging lanterns, where the `hanging` property must still be true. It must also cover the gate corridor, lintel and braziers at the arena edge. A single misplaced gate block or a non-hanging lantern would show up there immediately.